Some well-formed but unexpected server responses crash the list parser instead of being reported as a server error. A top-level array, or a field whose value has the wrong type, should give SERVER_ERROR with whatever was parsed so far, just as malformed JSON already does.

parseListVideoReponse walks the reader inside a try block that catches only IOException. That covers syntax errors, but the reader also throws unchecked exceptions when the JSON is valid yet shaped wrongly. Probably beginObject on "[]" throws IllegalStateException. A numeric read on a string such as "ok" under "status" probably throws NumberFormatException, or IllegalStateException for other token types. Both escape the method and crash the caller rather than setting Error.SERVER_ERROR.

I'll widen the catch to IOException, IllegalStateException and NumberFormatException, and fix the Javadoc to match. I don't want to catch RuntimeException as a whole, because that would hide real bugs such as a NullPointerException. Checking with peek before every read would bloat every field branch. The result object keeps any fields set before the failure. The tests should pin down that "[]" and {"status":"ok"} both give SERVER_ERROR, next to the existing truncated-input and HTML cases.